The warranty card reads its image URL and web URL from UserSession.getInstance().getWarranty(), while other cards and screens are moving to one local-configuration source on UserSession. Point the warranty card at that same source so the warranty entry is read from one consistent place.

Right now getImageUrl2 and getWebUrl on the warranty card check that UserSession.getInstance() is non-null and has a warranty entry. If so, they return its getImageUrl or getUrl, and otherwise they return an empty string. Elsewhere, the motorist card, buy-online card, community screens and VRN search are switching to UserSession.getLocalConfig(). They currently read through getInstance, getHomeCards, getConfiguration, getConfig or getCurrent().getConfig(). Keeping warranty on getInstance would leave it alone on an older path.

I'll swap getInstance for getLocalConfig and keep the same double null check. That preserves the documented behaviour: an empty string, never null, when there is no config or no warranty entry. I should confirm that getLocalConfig exposes getWarranty with the same return type. A test should cover three cases: a null local config, a config with no warranty entry (both give ""), and a populated warranty entry, where each method returns its field.